The stage progress array on Game is named stageCleared, but its own doc comment says it marks which stages are open: only stage 1 at first. The name misleads anyone reading the stage select or the save code and the tests that check it. The save and load routines have vague names too. Names that say what the code does are wanted.

Game keeps one boolean per stage in stageCleared. The doc comment says "Stage i is open", and clearing progress sets only index 0 true. The stage select scans this array for the last open stage, and it draws a stage's name and stars only when the flag is set. So true means "open", not "cleared". The routines that read and write the progress record are called applyStageSettings and finishSetup, refresh resets progress, and finishScreen saves music and volume. None of those names says what the method does. I'm renaming the array to stageOpen and the methods to loadProgress, saveProgress, clearProgress and saveSettings. Behaviour stays the same, including the three-bytes-per-stage record layout.

Every reference has to follow: StageSelectScene, the Game startup path, and any other callers that still need a look. The tests that assert on Game.stageCleared, here and in AboutOptionsTest, need the new name. Their assertions should stay as they are: stage 2 open and stage 3 closed after loading the sample progress, and stage 4 still closed after the sound dialog.